The AppBarLayout offset callback in ForeheadMainPresenter takes its offset as a parameter named `i`. That tells a reader nothing when following the top-bar and status-view fade logic. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now onOffsetChanged takes the AppBarLayout and an int named i. It compares Math.abs(i) plus Constant.bar against getTotalScrollRange(). When the sum reaches or passes the range, it hides the top bar with setTopBar(false). Otherwise it computes showDegree, passes 1 - showDegree to setStatusView, and shows the top bar. The comment already explains the ratio, but the bare i makes it harder to tie that comment to the code. It isn't obvious that i is the AppBarLayout's vertical offset, which is negative when scrolled.

I'm renaming the parameter to verticalOffset, which matches the listener's own meaning, and updating both places that use it. Only the name changes. The >= comparison, the Math.abs call, the 1.0f float promotion and the calls to the view stay exactly as they are, so the visible behaviour is unchanged. Other files in this change probably get similar cleanups, but they need their own look. No new test is needed. Any existing test of the hide threshold and the 1 - ratio value should still pass unchanged.